The TTS link callback now always hands over a log, and the log's unstable-network timestamp lists are no longer mutable collections, so the network status presenter no longer compiles against them. It needs to keep merging its recorded unstable-display timings into each log.

Right now `attachLogs` calls `addAll` on the log's `startShowUnstable` and `endShowUnstable` lists to append the presenter's own recorded values, then calls `clearShowUnstable()`. With those log fields now reassignable but read-only, `addAll` is unavailable. So I reassign each field to the existing list plus the presenter's list. This keeps existing entries first and the presenter's values after them, as before. The `+` builds a new list, so clearing the presenter's buffers right afterwards cannot empty what went into the log.

The callback interface now declares `onGetLinkTtsDone` with a non-null `TTSLogV2`, so the override must match, as in `UnstableNetworkController`. `attachLogs` can keep its nullable parameter and safe call, which is harmless. A test should check that after `onGetLinkTtsDone` the log holds its earlier entries followed by the presenter's, and that the presenter's lists are empty.